Background tasks use inconsistent names for their size and progress accessors across installer code. DownloadExecutor still calls setTotalSize/getTotalSize on its monitor, so it will not compile once the task API is unified. Downloads need to keep reporting and reading the total size consistently.

DownloadExecutor opens the connection, and when needTotalSize is set it reads getContentLength() and pushes it to the monitor with setTotalSize. It does this both in the retry path inside the SocketException handling and in the normal path. It then reads the value back with getTotalSize before the resume loop. The BackgroundTask class is being consolidated around a single vocabulary: setTotal/getTotal, setProgress/getProgress, and setMessage/setDetail. So these old calls are now dangling. I'm renaming rather than adding compatibility aliases on BackgroundTask, because the other callers (ProgressReporter, CachedDownloadListener, TempFileDownloadListener) are moving to the new names too.

The behaviour should be unchanged. setTotal stores the value and forwards it to the listener's setTotalSize, and getTotal returns what was stored. One thing worth a look: getContentLength can be -1 when the length is unknown. That value still flows through, as before. A test should check that after a download the monitor's getTotal equals the content length, and that the listener received the same size.